The droste effect's apply method calls its input parameter global_Bitmap. That name wrongly suggests shared or global state when it is just the caller's source image. Sibling effects use the same misleading name or vague ones like a or smallBitmap. I want these renamed to say what they hold, with no change in behaviour, so the layering and recycling logic is easier to follow.

In PolaroidDrosteEffect.apply the parameter global_Bitmap is the caller's image. It is copied into the local bitmap, fed to BitmapUtils.square along with boolParams[0], and passed to Bitmap.createScaledBitmap for every layer. The existing comments already stress that sizes start from the source and that each layer is rescaled from the source, not from the previous one. The parameter name works against that. I'll rename it to source in the signature and at each use, which makes the comments and the code say the same thing. Nothing else changes: the width/height shrink, the break on width or height at most 1, and recycling smallBitmap after polaroidEffect.apply stay as they are.

The same rename goes into PolaroidPhotoEffect, including its comment saying only the square or vintage copy is recycled and the source is left to the caller. In PolaroidStackEffect the loop variable becomes framedBitmap, since it holds the framed output and not a shrunk copy. In PolaroidGridEffect, a becomes angle. This is a pure rename, so existing output tests should pass unchanged. Any check worth keeping is that the caller's bitmap is never recycled.